Some classes that the main screen code relies on still have meaningless names, such as androidx.lifecycle.r0_2 and p5.u_2. This makes it hard to see what the settings screen's resume handler and the registration list's long-click default actually do. They should get descriptive names everywhere they are used, with no change in behaviour.

In screenContent, ResumeHandler only runs when fallback.state.migrated is set, and it receives an r0_2(20, fallback). According to its class comment, r0_2 is the Function0-shaped wrapper around LifecycleTask, which holds an int kind and a payload. RegistrationsListScreen receives a p5.u_2(1), which is documented as RegistrationList's default onLongClick that does nothing. I'm going to rename r0_2 to LifecycleTaskFunction and u_2 to IgnoredLongClick, because those names match what the class comments already say.

These are pure renames. The constructor arguments, kind values and call order all stay the same, so behaviour should not change. The work is mostly chasing references. r0_2 is also built in LoadAppCoroutine, SwitchLambda's dispatch and the battery button of the g_2 lambda, and it is cast in DistributorMigrationCoroutine. SettingsScreensKt creates u_2 as its remembered default. I'll rename the neighbouring helpers at the same time. The real check here is that everything compiles. A behavioural test could confirm that a long click on a registration still does nothing and that the resume handler still runs kind 20.